The appointment summary previews no longer compile. The "with banner" preview still builds an AppointmentCancellation from a date and a charge reason, but the model now records when the appointment was cancelled and which user cancelled it. The cancelled-appointment preview should show the new shape again, with a cancellation time a day ahead. The shared sample rows also need to be reachable from the sibling preview-content file that uses them.

AppointmentSummaryInfoScreenWithBanner passes a Loadable.Success holding an AppointmentCancellation built with an Instant-valued `date` and an AppointmentChargeReason. The cancellation model now takes `cancelledAt` as a java.util.Date and a nullable `user`, which is what the banner reads. So I convert the same time, now plus 86400 seconds, with Date.from and pass `user = null`. That keeps the preview to a minimum, and the banner should fall back to an empty name. The AppointmentChargeReason import goes and java.util.Date comes in. I keep Instant because the offset is still computed from it.

The sibling preview-content file calls AppointmentSummaryInfoScreen with `infoRows` and `infoRows.take(3)`, but `infoRows` is private to this file. I widen it to internal rather than copying the list, so every preview shares one sample set. That file also changes its null cancellations to Loadable.Success(null) and uses the new field names. There is no behaviour to test here beyond the previews compiling and rendering. A banner snapshot with a null user would be worth having.